Two comments in ContactDispatcher call the entity type "e_2", and that name does not exist in the code. The class uses `Entity`. Readers trying to understand how contacts are dispatched hit a name they cannot look up. The comments should use the real type name so they match the code.

The contact callback reads the category bits of both fixtures. When a body's user data is an `Entity`, it calls `notifyHit` with that side's own bits first. The comment there says a pair of "e_2" objects yields two `notifyHit` calls. The Javadoc on `notifyHit` also says it does nothing unless the other side resolves to an "e_2". Every cast and `instanceof` check here uses `Entity`, so "e_2" is an unclear leftover label and names nothing a reader can find.

I am only swapping "e_2" for "Entity" in both comments. The rest of what they say stays as it is: two calls per pair, only type 0 contacts forwarded, and only by entityA's handler when filtering. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. It is still worth searching the project for any other stray "e_2" mentions.